Users can explore mutual funds, but they cannot compare a scheme's returns with other schemes from the app. A compare-returns screen for a mutual fund scheme is wanted, opened from elsewhere in the app and able to navigate back up or onward, so users can judge how their holdings did against alternatives.

The main screen's NavHost registers destinations such as the explore mutual funds screen and gives each the shared onNavigate callback and navigateUp. A compare-returns screen for a mutual fund scheme is being built as its own NavGraphBuilder extension, mfCompareReturnsScreen. It declares the MfCompareReturns destination with its route and arguments and reads the scheme "id" argument, falling back to -1. Until that extension is called inside this NavHost, navigating to Destination.MfCompareReturns has no matching route.

So I import mfCompareReturnsScreen and call it next to the other destinations. I pass the current profile, since the screen keys its state on profile.id as the portfolio. onNavigateUp is navController.navigateUp() and onNavigate is the shared callback, which matches how the neighbouring screens are wired. The screen gets its scheme from its own route arguments, so the call needs nothing more. I still need to check that whatever emits MfCompareReturns builds the route with the id. A test should navigate to that destination with a scheme id, confirm the screen opens, and confirm that up-navigation returns to the previous screen.